The scene loader keeps its reference to the battle it belongs to in a field named `world`, and the constructor parameter has the same name. Everywhere else the type is BattleScreen, and the other classes that hold one are being moved to the name `battle`. The loader only uses the reference for battle-level state: the network slot, the effect list, particles, the squad's units and the bomb markers. The name `world` suggests a map or terrain object, which confuses readers. The reference should be named consistently with its type and its role. Behaviour must not change at all.

SceneLoader takes a BattleScreen in its constructor and stores it in a private field called `world`. Every use of that field reaches into battle-wide state. It reads `slot` to get the right Network instance for sending the image request event and the ready signal. It passes the reference to new TerrainObject, SkyBackdrop and Effect instances. It checks `effectList.size()` to cap spawns per mode. It calls `particles.spawnSized`. It walks `squad.units` to stun units caught in a blast, and it flags every BombMarker in `markers` for a re-check. None of these is a world or map concept in the loader's own terms. The loader itself owns the terrain objects and dimensions, so calling the parent `world` blurs which object holds what.

The cause is only a poor name. There is no bug. The same field name appears in Projectile, which gets its BattleScreen from `shooter.owner`. That class is being renamed to `battle` together with this one so that all holders of a BattleScreen read alike. While Projectile is open, its unclear `angle2` field is also being renamed to `heading`. That is independent of this file.

I'll rename both the private field and the constructor parameter to `battle`. The assignment stays the explicit `this.battle = battle`, matching how the constructor already shadows the field. One alternative would be a getter, or dropping the stored field and passing the BattleScreen into each method. Both change signatures for callers and add no clarity. Another would be renaming the type, but other code uses the type name, and its meaning is already clear. A plain field rename is the smallest change that fixes the confusion. Because the field is private, nothing outside this class can depend on its name. The only external surface is the constructor's parameter name, which Java callers never see.

The edge cases are purely mechanical, and they concern keeping logic identical, so I'll edit only the identifier. The effect caps stay as they are: more than 3 in mode 2 and more than 6 in mode 1 return true without spawning. The three `behavior` branches keep their offsets, random ranges and particle kinds 6 and 14. The blast test still checks a point 12 px above each unit and skips stunning for state 5 or bulletType 30. The ready signal still fires only when `TeamSelectMenu.matchStarted` is set, and it clears that flag first. I need to catch every occurrence, including those inside long constructor argument lists and the `boundsX` loops. A leftover `this.world` would fail to compile, so the compiler finds anything I miss. The risk is a search-and-replace accidentally touching a comment or some other identifier containing "world". I'll check the hits one by one.

Nothing else in this file needs to change. I should search the project for any other class with a BattleScreen field still named `world`. Where renaming it belongs to the same effort, it should follow the same pattern. I'll also confirm that no reflection or serialization depends on field names, which is unlikely in this kind of code.

No new test pins down a rename as such. The guarantee is that the project compiles and behaves the same. If there are existing tests or a manual run of a match, they should show unchanged results. Scene loading should still request each missing image type once and send ready once. Effects should stay capped per mode, and explosions should still stun nearby units and flag markers. A compile of the whole project is the key check.